The audio, book and magazine detail dialogs still build their content through DetailContentFragment. The shared detail page they host is now ShopDetailDialog, and BaseDetailDialog expects that type. The dialogs should build and host that page so they compile and behave consistently.

Each typed detail dialog, AudioDetailDialog among them, creates its page in populateContent by calling DetailContentFragment.newInstance with the content type, code and detail info. The base constructor calls populateContent. BaseDetailDialog now declares contentFragment as a ShopDetailDialog and returns it from getContentFragment as a BaseAnalyticsFragment. So assigning a DetailContentFragment no longer fits, unless that class is still a ShopDetailDialog subtype, which I doubt. ShopDetailDialog has detailTypeArgKey and issueCodeArgKey and per-type detail setters. FreemiumDetailFragment builds on it the same way, so the plain detail page is probably ShopDetailDialog itself.

The smallest fix is to swap the import and call ShopDetailDialog.newInstance with the same three arguments. The book and magazine dialogs get the same edit. I still need to check that ShopDetailDialog exposes a static newInstance overload for AudioDetailJson.AudioDetailInfo. A test should confirm each dialog's contentFragment is a ShopDetailDialog carrying the expected type and code arguments.